When a search filter narrows the student list in the student details screen, tapping a row or its call icon acts on the wrong student. It opens the profile of whoever sits at that position in the full loaded list, or offers that student's phone numbers. Taps should always act on the student the user actually sees in the filtered list. The same mismatch appears on several other student list screens.

Right now onClick reads the Int tag from the view and uses it to index studentList, the full list from the last fetch. The adapter is built from that list, but when search filtering is on it probably binds rows from its own studentFilteredList and sets each row's tag to the position in that filtered list. Once a filter is applied, the two lists no longer line up, so the rowStudent branch sends the wrong scholarNo as SCHOLAR_NO. The imgMakeCall branch likewise passes the wrong mobileSelf, mobileFather and registeredMobileNo to showCallerDialog. I need to check that the adapter really tags rows with their filtered position.

The fix is to index studentListAdapter!!.studentFilteredList in both branches rather than looking up the student by some id in studentList, because the tag is already a position in the filtered list. The `!!` holds because a row can only be clicked after an adapter exists. Keeping studentList for fetch-time construction is fine, but the comment at the fetch site, which says onClick indexes the same studentList object, must be updated. The same swap is needed in SPEditStudentDetailsActivity, SPNoticeStudentListActivity and StudentListActivity. A test should filter the list, tap the first visible row, and assert that the SCHOLAR_NO extra and the dialog numbers belong to that visible student. It should also check that with no filter nothing changes.